Several simple screens (apply result, feedback success, about, student service, class adviser, recommend, and likely others) each copy the same setup: inflate the plain page layout, paint the status bar white with light icons, set the title text and wire the back button to close the screen. The duplication makes it easy for one screen to drift from the others, and any change to this shared look has to be made in many places. These screens should share one setup so they look and behave the same, with each screen only supplying its layout and title.

ApplyResultActivity extends BaseActivity. Its onCreate calls setContentView with activity_plain_page, sets the status bar to Color.WHITE through StatusBarCompat, switches it to light mode, writes "申请结果" into tv_title, and attaches an anonymous listener to btn_back that calls finish(). Only the tv_content text and the "我知道了" button on btn_action are specific to this screen. FeedbackSucceedActivity, AboutActivity, StudentServiceActivity, MyClassAdviserActivity and RecommendActivity repeat the same boilerplate nearly word for word.

I am adding a PlainPageActivity base class that sits on top of BaseActivity and has a protected initPage(layoutId, title). It runs the same content view, status bar, title and back-button steps. A base class suits this better than a static helper because these are all activities on the same layout, and the base can call setContentView and finish on itself directly. Each screen then extends PlainPageActivity and calls initPage after super.onCreate. The Color and StatusBarCompat imports are no longer needed here. The View import stays because the action button's visibility still uses View.VISIBLE and View.GONE.

Order matters. initPage has to run before any findViewById, because the views only exist after the layout is inflated. In MyClassAdviserActivity the progress dialog, and in RecommendActivity the progress dialog and presenter, are still created first, which is fine since they do not touch views. A test for each converted screen should check that the title text matches, that the status bar is white with light mode, that btn_back finishes the activity, and that on ApplyResultActivity the "我知道了" button shows only when toKnow is true.